The resource helpers in AppUtil carry an unexplained "2" suffix: getString2, getColor2, getDrawable2, getDimensionPixelSize2. Every caller, including the leaf pager fragment, the list and card adapters, the submenu code and the font utilities, has to use these awkward names. They read like temporary duplicates and invite the question of whether some other variant exists. The wanted outcome is plain names, such as AppUtil.getColor and AppUtil.getDrawable, that behave exactly as before.

Right now AppUtil's helpers each just forward to context.getResources() for a string, colour, drawable or dimension pixel size. getColor2 also stores the result in a pointlessly named local, colorId, before returning it. The "2" suffix has no meaning, so I'll rename all four to drop it and make getColor return directly. Behaviour is unchanged because each body still makes the same resources call. I'm renaming in place rather than adding plain-named wrappers beside the old ones. Keeping both would leave two names for every helper and never finish the cleanup.

In this fragment, the binder label's background colour and icon switch to getColor and getDrawable. So does the clear background on the date container and text view in the no-image branch. Everything else here stays as it is. Every other call site has to move too: the list, card and submenu adapters, the resource menu, MenuEntry, AppUtil's own calls, and AppFontUtil, which extends AppUtil and calls the helpers unqualified. I should check that renaming to getString or getColor doesn't clash with an inherited or same-named static in AppFontUtil or in any other subclass. I'll search the whole project for any remaining "2"-suffixed call, since a missed one fails to compile. Beyond a clean build, I'd want a check that the binder label still shows the binder's name and icon when BinderManager resolves the notebook guid.